The public methods on the audio cache service have misleading names. `mergeCacheFile` only requests a load; it does not merge anything itself. `setCurrentCache` switches the current item. Both should be renamed so callers can read what each one does. The comments that refer to the old name should be updated to match.

Today `mergeCacheFile(String fileName)` does not do any merging at its call site. Per its doc comment, it requests loading of the named cache file so that the file is merged into the current cache and then deleted. It skips names that were previously not found and the current cache file. So `requestLoad` describes what the caller actually triggers. `setCurrentCache` switches to the named file after storing and saving the previous cache. Renaming it to `setCurrentItem` probably lines it up with the item-oriented vocabulary used elsewhere, such as `AudioItem`. I am renaming only; the length check that returns early on an empty name stays in both methods.

Two comments name the old method. One explains why the "notfound_" key must match what is read back. The other sits next to `markNotFound` after a failed download. Both have to say `requestLoad`, or the key contract becomes confusing. Because both methods are public and final, every caller in the project needs updating, and I still need to look for them. No behaviour test is needed beyond a successful compile. An existing check that a not-found name is not requested again should still pass under the new name.